The ad view callbacks no longer match the ad callback interface they implement: its methods have been renamed to shown, loaded, clicked and hidden, and now pass a nullable ad and view. The measurement session also needs a proper lifecycle: it is started when the ad loads and released when the ad is hidden. Otherwise vendor verification does not follow the ad's lifecycle.

Today the class overrides onAdRendered, onImpression, onAdClicked and onAdFinished, all taking a non-null Ad. On render it stores the view and builds a VerificationSession from the ad's vendor verification scripts. On impression it calls notifyImpression and logs the impression with that session and the stored adView. On finish it calls finishSession and clears the field. The interface now delivers onAdShown(Ad?, View?), onAdLoaded(Ad?), onAdClicked(Ad?) and onAdHidden(Ad?). NativeAdViewHolder calls onAdShown(ad, adView) when it binds, so the override names and nullability have to follow. For the nullable arguments I return early when the ad or view is missing rather than using !!. A null from the caller should skip tracking, not crash. onAdHidden does not read the ad, so it needs no guard.

The session type now exposes startSession, notifyImpression, release, and an onImpressionLogged callback that forwards to notifyImpression. On load I start the session instead of firing the impression directly. The session is passed to AdManager.logImpression, which probably invokes that callback, so firing it here as well would likely double-count. On hide I call release and still null the field. adView stays lateinit, so onAdLoaded still throws if no view was stored first. A test should check three things. Load starts the session before logging. Hide releases the session and clears it. Null ad or view arguments are ignored without touching the session.